Several method-local variables in VehicleListFragment carry the "m" prefix, which the codebase reserves for member fields. Examples are the formatted date and time strings built for the load-more request. This makes locals look like fields and hurts readability. These locals should be renamed to plain descriptive names, with no change in behaviour.

In the load-more path of VehicleListFragment, when page is at most pagination.getTotal_pages(), the code formats startDate and endDate through AppUtils.formatDateIso and AppUtils.formatTime24h. It stores the results in locals named mStartDate, mEndDate, mStartTime and mEndTime, then puts them into the params map under start_date, end_date, start_time and end_time. The "m" prefix wrongly suggests these are member fields. That is confusing next to the real startDate and endDate, which the code reads from outside this block. The same pattern of "m"-prefixed locals turns up in the marker bitmap code and in SearchFragment, so I am cleaning these up together.

I am renaming the locals to startDateParam, endDateParam, startTimeParam and endTimeParam. The suffix names their role as request parameters, and it avoids clashing with the existing startDate and endDate. The map keys, the formatting calls and the time_zone entry stay the same, so the request payload is unchanged. Nothing outside the method refers to these locals. A test only needs to confirm that the load-more request still sends the same four date and time values as before.